The empty-cart binding's static `inflate` and `bind` factory methods, like those of the other checkout bindings, reach the data-binding mapper through an unclear internal helper, `h_2.a`, and store it in a local that is never used. Those factories should set up data binding through the public data-binding API instead. The bindings would then stop depending on an unclear class and read like ordinary binding code.

Right now each static factory in `LayoutEmptyCartCcBinding` starts by assigning `h_2.a` to an unused `DataBinderMapperImpl` local, then delegates to the overload that takes a binding component, passing null. That applies to both `inflate` overloads and to `bind`. The local appears to exist only for its side effect: one sibling binding's comment says reading the mapper makes sure the binding utility class is initialized. The real dependency is on `h_2`, whose meaning is unclear, and that is the coupling I want to drop. I'll replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. That is a public call that touches the data-binding utility class before delegating, which seems to be the intent. I'll also swap the imports so neither `h_2` nor `DataBinderMapperImpl` is referenced. I'll leave the delegation itself as it is, since null components keep behaving as before.

The same pattern appears in the other checkout bindings, including the progress-bar, price-and-quantity, delivery-option and alert-cell ones, so all of them need the same edit. The comment in the alert-cell binding still mentions reading the mapper and probably needs rewording. A test should inflate and bind each layout through these factories and check that a non-null binding comes back with its root view intact.